The dashboard view models call repository methods whose names do not say what they do. submitForm actually records usage and click tracking, and getDashboardData actually fetches Century modules. This makes the calls easy to misread and misuse. The names in the Principal dashboard, and in its sibling dashboards, should plainly describe what each call does.

In PrincipalDashViewModel, the usage-tracking path calls apiRepository.submitForm with the token, event name, component, event id, a second event name, action, module and rand values. That call is analytics, not a form submission. getCenturyModules calls getDashboardData, even though its result goes into _centuryModulesLive as an ElDashboardBaseModel. getCenturyUrl calls getCenturyUrl on the repository. The vague names come from the repository, and the Teacher, Admin and Parent view models use the same ones. So the rename belongs in the repository, with every caller updated at the same time. Aliasing only this one view model would leave the confusion in place. I will rename to trackUsage, getCenturyModules and getCenturyModuleUrl. The Parent view model's getBanners becomes getDashboardBanner.

The arguments and the response handling stay as they are. Only the method names change. That means the 200/401 posting rules and the null-response checks keep their current behaviour. The repository and any interface or fake behind it probably need the same renames so the project compiles. I should also check that no other caller still uses the old names. A test should confirm that each view model still posts success only on a 200 response.